The series detail screen's list sections (hero, season chips, episode row, cast and "More like this") are wired into the lazy list in a way that the Compose toolchain probably does not accept as composable item content. The result is that the screen either fails to build or its sections do not compose and recompose properly. Each section should render as normal composable item content. The stable string keys and the existing conditions for when a section appears must stay as they are, so that scroll position and focus keep holding when sections come and go.

Right now each `item(...)` call in the series page's lazy list passes `content =` an instance of one of the section classes, such as `SeriesDetailScreenSeriesDetailScreenClosure7x1x2x1x1` for the hero, or the `...x2` through `...x5` classes for seasons, episodes, cast and more. These are ordinary classes built from captured state. The `content` parameter of `item` expects a `@Composable LazyItemScope.() -> Unit`. A class instance is not a composable lambda, even if it has a suitable invoke. So the Compose compiler probably either rejects it or does not give it the groups it gives a real composable lambda. I think the section classes expose a composable invoke that takes the `LazyItemScope`, because their files import `LazyItemScope`. That still needs a check in each class.

The smallest fix is to hand `item` a real trailing lambda. Inside it I build the section object and call it with `this`, which is the item's `LazyItemScope`. I considered rewriting each section as a top-level `@Composable` function, but that would turn every constructor into a long parameter list across five files. Keeping the classes and wrapping them in a lambda leaves their internals untouched. The object is now constructed inside the item's composition rather than in the `LazyListScope` builder. That is fine: it only holds references to values, state and delegates that already exist outside, so building it again on recomposition costs nothing that matters. Passing `this` on means any scope-dependent modifiers inside the sections still get the correct item scope.

The keys stay literally the same: "hero", "seasons", "episodes", "cast" and "more". The guards stay the same too. Seasons and episodes appear together only under `hasEpisodes`. Cast appears only when `castListMerged` is non-empty and more only when `more` is non-empty. The spinner still shows only while `si` is null, after the hero. None of these need to change. I also need to check that every section class's invoke really matches the `(LazyItemScope)` call, since a mismatch would only surface at compile time.

A test should render the screen and check three things. The hero shows while series info is loading. Seasons and episodes appear together once episodes exist. Cast and more are absent when their lists are empty. It is also worth confirming that focus and scroll on the hero survive when the later sections arrive, because the stable keys exist to guarantee exactly that.